A form's layout manager gives callers no simple way to walk through the components it lays out together with their constraints. Anyone who needs each constrained child of the container and its constraints has to dig through the container's components by hand. The layout manager should be usable directly in a for-each loop, yielding each constrained child and its constraints in child order.

Today FormLayoutManager knows its owning FormContainer through the `container` field and fires constraint-change events, but it offers no enumeration. Each FormComponent keeps its own `constraints`. Callers wanting component/constraints pairs must therefore loop over `container.getComponents()` and filter out null constraints themselves. I'll make FormLayoutManager implement Iterable of Map.Entry from Object to FormLayoutConstraints. That keeps for-each syntax natural and avoids adding a separate map that would have to stay in sync with the components.

The iterator builds an ArrayList snapshot of immutable entries, skipping children whose constraints are null, in the container's child order. Because it is a snapshot, callers can change constraints, or even children, while iterating without a ConcurrentModificationException, and remove() cannot touch the model. A manager not yet attached to a container, with `container` null, yields an empty iteration. A test should check three things: children without constraints are skipped, order matches the children, and a detached manager iterates nothing. Existing callers that do the manual loop probably could switch to this, but that still needs a look.